The to-do search screen never fetches to-dos itself. It only shows whatever is already in the local database, so a user who opens it may see a stale or empty list until something else happens to sync. It also still calls older helpers (the old nav-container footer, the old settings accessor, the older query-parameter methods, and recycler calls whose names are unclear) that the other list screens no longer use. Opening the screen should request the event's latest to-dos and refresh the list once they arrive, keeping the open/closed/all filter, the search text and the ordering.

Today `TodoSearchActivity` sets up its recycler through calls whose names are unclear (`getRecyclerView().a(...)` for the layout manager, the header decoration and the adapter). It builds a `LinearLayoutManager` without a context. It wires the open/closed/all footer through `NavContainerHelper` and its `NavContainerBuilder`. `filterItems` reads the event and account IDs from `EventScribeApplication.getAppSettings()` and builds `QueryParams` with `addWhere`/`setOrderBy`. Nothing in `onCreate` asks for fresh data, so the list reflects only what is already stored locally.

I want the screen to start a download of the event's to-dos when it is created and re-filter when that download reports back. Starting `TodoIntentService` with an intent carrying `eventId` from `getConference().getEventId()` fits this. I use the application context for it, so the request is not tied to the activity's lifetime. For the reply I use the event bus with a `@Subscribe` handler for `ContainerDownloadEvent`. The override calls `super.onEvent(event)` for other types, so `BaseRecyclerActivity` probably already handles these events and I am narrowing it. I still need to confirm the base class registers on the bus. When `event.getType()` is 29, I call `runFilter(filter)` inside `runOnUiThread`. The event is probably posted from the service's worker thread, and `publishResults` replaces the recycler's adapter, which has to happen on the main thread. Passing the current `filter` keeps whatever the user has typed in the search bar. Every other type goes to `super.onEvent`, so the base behaviour for other downloads is unchanged.

I considered re-querying in `onResume` or polling. Neither would tell the screen when the data actually lands. The bus event is the signal the download side already produces, and it avoids a second mechanism.

While I am in the file, I am bringing it onto the APIs the newer list screens use. That means the standard `setLayoutManager`, `addItemDecoration` and `setAdapter` calls on the RecyclerView, and `new LinearLayoutManager(this, VERTICAL, false)` with the activity as context. The footer moves to `FilterMenuController.FilterBarBuilder`, whose `setFilters` replaces `setFilterValues`. The same colours, home-screen version and checked-change listener are still passed, and the result is attached to the same footer and radio group. The query moves to `QueryParams.put`/`orderBy` and to `getAccountDetails()` for the event and account IDs. `ImageOptionsFactory` now comes from the images package. Other files using the old helpers need the same treatment, and I should check nothing else still depends on `NavContainerHelper`.

The filter semantics must not drift. Closed restricts to `originatorAccountId` equal to the current account and `status` "1". Open uses the same account with `status` "0". All restricts only by `appEventID`. The order string stays "importance desc, timeUnix". The download may finish after the user changed the footer selection or typed a query. Because the refresh goes through `runFilter(filter)` and `filterItems` reads `selectedFilter`, it should respect both. If the activity is already gone when the event arrives, bus unregistration in the base class should prevent a stale callback; that is worth verifying.

A test should check four things. Creating the activity starts the service with the conference's `eventId` extra. An event of type 29 triggers a re-filter on the main thread with the current query. Other types reach the base handler. For each footer choice, the built `QueryParams` contain exactly the expected `appEventID`, `originatorAccountId` and `status` entries and the expected ordering.